The custom snackbar composable is hard to read and maintain. Its layout code refers to Compose types and members through short, unclear names such as `f0_2`, `s1.e_2.a`, `h0.g_2.g`, `r2.g_2.j3` and single-letter accessors. A reader cannot tell which alignment is in use, which measure policy is built, or which node setter receives which value. These references should use the real Compose API names, in step with the same cleanup in other composables. The snackbar's layout and behaviour must stay exactly as they are.

Right now the snackbar body builds its Box by hand. It starts from a modifier chain that fills the width, wraps content width with some alignment, and pads by 16 dp on both axes. It then makes a measure policy with `h0.g_2.g(alignment.o(), false)` and types it as `f0_2`. It fetches a node companion from `r2.g_2.j3`, takes a factory from `a()`, and passes the policy, the composition-local map and the materialized modifier to updater setters taken from `e()`, `g()` and `f()`. The composite-key-hash setter comes from `b()`. Finally it picks a box scope from `androidx.compose.foundation.layout.c_2.a`. The logic is plain Compose layout plumbing, but none of these names say what they are. Reviewing or changing the snackbar means guessing.

The need is readability, not new behaviour. I want each unclear reference replaced by the Compose API it stands for. The policy type becomes `MeasurePolicy`. The alignment holder becomes `Alignment.Companion`, with `g()` read as the horizontal centre and `o()` as top-start. The policy factory becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`. Other composables are getting the same renaming at the same time, so the Box and Row plumbing ends up looking the same everywhere.

One option is to rewrite the whole thing as an ordinary `Box { }` call, or to hide the node setup behind more `ComposeBridge` helpers. I'm not doing either. A rewrite changes group structure and keys. The compose group calls and the remembered composite-key-hash check are tied to the current hand-expanded shape, and I don't want to disturb recomposition behaviour in what should be a naming pass. Keeping the structure and renaming in place is the lowest-risk path, and it matches how the sibling files are treated.

The real risk is a wrong mapping that still compiles. All four updater setters are `Function2` values. Swapping which accessor feeds the measure policy and which feeds the locals or the modifier would type-check and then fail at runtime or lay out wrongly. The same goes for the two alignments: centre-horizontal for the wrap-content modifier and top-start for the Box policy. I'll check each accessor against the library's actual members before settling on it. A few references stay unclear for now, and I'll leave them as they are rather than guess: `androidx.compose.foundation.a_2.d` (probably the background modifier), `colorCompanion.g()` and `androidx.compose.ui.c_2.f`. These are for a later pass once their mapping is confirmed.

Nothing else in this file's logic changes. The 16 dp padding, the `false` propagate-min-constraints argument, the applier check and the inserting/remembered-value branch all stay as they are. The import of `p2.f0_2` has to go in favour of `MeasurePolicy`. I should also make sure no other code in this file still expects the old `f0_2` type.

For testing, a UI or screenshot test of the snackbar should pin down that nothing moved. It should check that the container still fills the width, the content is centred horizontally with 16 dp padding, and the inner content sits top-start within the Box. A recomposition check would help too, showing that the snackbar updates its text without being re-created. That would catch a mis-wired setter or a swapped alignment that the compiler cannot catch.